The app's screens for managing saved locations, for settings, and for configuring the weather widget cannot get their view models from the Koin graph that the data module builds. Each of these view models should be resolvable from that graph, like the use cases already are. Then the screens work when the app starts normally and when it is hosted under Robolectric.

The module already registers the use cases as factories, for example DeleteWidgetLocationUseCase and UpdateWidgetsWeatherUseCase. It also registers AppSettingsProvider as a single. These are the definitions that have no case in DefinitionDispatcher. LocationsViewModel, SettingsViewModel and WeatherWidgetViewModel have no definition at all, so a screen that asks Koin for one probably fails at resolution. The fix is to declare each as a factory in the same block, with constructor arguments filled by get(). LocationsViewModel takes seven, SettingsViewModel two and WeatherWidgetViewModel three. I make them factories and not singles because a view model belongs to one screen instance. It should not outlive that screen or be shared across screens. Adding dispatcher cases for them would mean new numbered provideDefinition entries for no gain. I also update the module's doc comment to say that the screens' view models are among the definitions with no dispatcher case.

I still need to check each constructor's parameter order and types so that every get() resolves to something already registered, such as AppSettingsProvider or the location use cases. The app-start Robolectric harness should pin this down: launching MainActivity and opening the locations, settings and widget configuration screens must not fail on Koin resolution. A graph test that asks Koin for each view model would catch a missing dependency sooner.